Creating a database at a path that can't be opened, such as a path beneath a regular file, currently reports the wrong thing. It either comes back as "database exists" or, more likely, as a connection-close failure. Other operations on an unopenable database can crash with a NullPointerException during cleanup instead of returning their status code. Callers need an honest result: creation should report UNKNOWN_ERROR when the file can't be created or opened, and cleanup should never turn a failed open into a crash or a misleading code.

In `createDB`, when getting the connection throws a SQLException, the catch returns `DB_EXISTS`. That is simply wrong for a file that could not be created or opened. It gets worse in the finally block, which calls `conn.close()` unconditionally. `conn` is still null there, so the call throws a NullPointerException. The surrounding `catch(Exception ex)` catches it, and according to the existing comment, a close failure returns from finally. That return probably overrides the catch's result, so the caller sees `UNABLE_TO_CLOSE_CONNECTION`. The other methods share the same pattern with `m_conn.close()`. Several of them catch only SQLException around that close, so a null `m_conn` lets the NullPointerException escape the method entirely.

The fix has two parts. First, `createDB`'s SQLException branch should return `UNKNOWN_ERROR`, and the return-code table in the Javadoc should gain a row for it. Second, every close of the connection should be guarded with a null check, matching how `m_pstmt` is already handled in most places. I could widen the catches to Exception instead, but that would still route a never-opened connection through the "close failed" path, and in `createDB` it would keep overriding the real error. Skipping the close when there is nothing to close is what actually lets the intended code reach the caller. A real close failure on an open connection keeps its current behaviour. The `m_pstmt.close()` near line 247 is still unguarded and probably deserves a look too.

Tests should pin two things down. `createDB` on a path under a plain file must return `UNKNOWN_ERROR`. A follow-up call such as `createTable` against an unopenable path must return a status code rather than throw; the companion test expects `TABLE_DUPLICATED` there.